The count task's field and constructor names are misleading. The callback is called `param`, and the integer passed on to the count-merch callbacks is called `soFacId`. Give both names that say what they carry, so readers stop misreading the task, and keep its behaviour exactly as it is.

Today `SOArticleCountTask` stores a `GetCountMerchCallback` as `param` and an int as `soFacId`. `run()` passes both to `SOArticleDataSource.deliverCountMerch` when mode is 0. For any other mode, negatives included, it passes them to `postCountMerch`. Given the callback type, the int is probably the merchandise count handed back to the caller, not a facility id, so `soFacId` invites the wrong reading. I am renaming the fields and constructor parameters to `callback` and `count`, and updating the comment to match. This follows the sibling tasks `MerchandiseCallbackTask` and `CustomerBooleanTask`, which are getting the same treatment. The switch stays untouched, because the goal is readability and not behaviour.

The fields are public and final, so any caller reading `.param` or `.soFacId` directly breaks at compile time. I still need to check usages across the project. Constructor callers are unaffected because the argument order stays the same. A test should confirm that mode 0 reaches `deliverCountMerch`, while 1 and -1 reach `postCountMerch`. In every case it should check that the callback and count arrive unchanged, in that order.